The apply bar's code lives under a package and class names ("zalreria", "ZalreRia…") that say nothing about what the component does. Readers can't find or recognise it. It should be named for what it is, the apply bar, everywhere it is referenced, with behaviour left unchanged.

In MultiLambda, case 2 builds the launcher grid for LazyVerticalGrid. It reads barSize from ZalreRiaKt and casts the state value to ZalreRiaState to get its launchers. The package and its classes are being renamed to applybar. That covers ApplyBarKt, ApplyBarState, ApplyBarLambda, ApplyBarContent, ApplyBarActions and ApplyBarViewModel, and the composable becomes applyBar. So this file's imports and its two references have to follow, or it stops compiling. I'm keeping this purely mechanical. The grid logic stays as it is: the state is read when the lambda runs, and no trailing item is added.

The dispatch reference in ApplyBarKt carries a JVM descriptor string naming the action class, and it needs the new path too. Other callers of the old composable, and any reflection-style strings, probably exist elsewhere and still need a look. The check is a clean build with no leftover "zalreria" or "ZalreRia" references. The apply bar should also still show only when launchers are non-empty, and render its MINI and LIST layouts as before.